The registration activities are full of misspelled and meaningless identifiers. In the leader-registered screen alone there is `tv_servic`, a `getSchoold()` method, an HTTP success callback whose parameters are named `t`, `url`, `message` and `code`, and dialog callbacks that take `arr2` for what are really ID arrays. The sibling parent, teacher and unregistered-leader screens have the same problems. These names mislead readers and make it hard to compare one screen with another. The names should be spelled correctly and say what the values hold, and behaviour must not change at all.

In this activity, `init()` looks up the service-agreement TextView (`R.id.tv_register_clause`) into a field called `tv_servic` and registers the click listener on it. The school picker is a private method `getSchoold()`, called from the `R.id.tv_school` case in the click handler. It sends a request with a `MyOnHttpResListener` whose `doSuccess` parameters are named `t, url, message, code`. In practice the first one is the JSON body handed to `json2List`, so calling it `t` hides what it is. The second and third are probably not a URL and a message at all. The same mismatch shows up in the registration `doSuccess` further down, which reads only `getIntent()` extras. The `OneChangeDialog` and `CountryDialog` callbacks take `arr` and `arr2`, where `arr2` holds the IDs that go into `schoolId`, `proId`, `cityId` and `areaId`.

Nothing here is broken at runtime. The cause is only careless naming, but it adds up. The sibling activities already disagree with each other. The unregistered-leader screen uses `idArr` in one `CountryDialog.CityWheelBack` and `arr2` in another. `RegisterDParentoverAct` already names its `doSuccess` parameters `data, name, info` plus a garbled `retability`. So I want one vocabulary across all the screens: `data, name, info, status` for the HTTP callback, `idArr` for ID arrays, and `getSchool` and `submit` for the methods.

I could leave the listener parameter names alone, since Java doesn't care about parameter names in an override. But then the callback body keeps using `t` for the JSON payload, and the screens stay inconsistent, which is the whole complaint. Renaming to `data` and updating the single use in `json2List` is small and makes the meaning clear. For the dialog callbacks I keep `arr` as it is and only rename the second array, because `arr` already reads well enough as display names.

The main risk is a missed reference, since every rename has to be applied at every use. `tv_servic` appears in the declaration, the `findViewById` assignment and `setOnClickListener`. `getSchoold` appears in its definition and in the click case. `arr2` appears in all three ID assignments inside the area callback. Field names are private here, so nothing outside the class should depend on them. I should still check the other files for anything calling `getSchoold` or `submmit` by name, though these are probably private as well. The sibling screens need the same treatment: `tv_bithday`, `scooldId`, `tv_coutry`, `deail`, `reistSchool` and `dialog2`. In the parent screen, `submmit(String root)` also drops its redundant local `url = root` once the parameter itself is called `url`. No resource IDs, request keys, URLs or toast strings change.

There is no new behaviour to test. The check is that the project compiles and the screens still work. Tapping the school field should still show "请选择国家" when no country is chosen, and otherwise open the picker and fill in `schoolId`. The area picker should still set province, city and area IDs in the same order. The clause link should still open the "园长协议" page.